The splash-screen test checks that launching the app starts analytics and registers for push by reading test-only state on the analytics class (a static start counter on an unclearly named class, `com.umeng.a.c`) and on `XGPushManager`. The test should not depend on hooks inside those libraries. It should still confirm that one splash launch triggers exactly one analytics start and one push registration, so that duplicate or missing calls are caught.

Today `splashStartsTheServiceAndOpensMainOrTheFeedbackReply` reads `c.getStartCount()` before starting `SplashActivity` and expects it to be one higher afterwards. It then asserts that `XGPushManager.getRegisteredContext()` is non-null. Both checks rely on accessors that exist only so the test can see inside those classes. The push check is also weak: a non-null context says registration happened at some point, not that it happened once during this launch. I want the test to watch an effect the app already produces through Android's API, and Robolectric's `ShadowLog` records `Log` calls by tag. So I clear `ShadowLog` right before starting the activity. Then I assert exactly one entry under the tag "umeng" and exactly one under "XGPushManager". Clearing first matters because earlier work in the same process could have logged under those tags. Clearing also lets me drop the before-and-after arithmetic and assert an absolute count of 1.

This depends on the analytics start and the push registration each writing one log line under exactly those tags, and nothing else on the splash path using them. I still need to check the call sites, or the classes behind them, and make them log that way. Once nothing references the old counter and registered-context accessors, they can probably go. The two imports for those classes leave this file, and the `ShadowLog` import comes in. The rest of the test stays as it is: the battery level of 64 reaching `BatteryMonitor`, no activity started immediately, and the looper idled for 500 ms.